When a user reloads an open chat, the chat's end-chat and refresh listeners should be replaced rather than added on top of the old ones. Each reload should leave exactly one of each listener. Otherwise listeners pile up with every reload, and a single event fires several times.

The chat fragment's view model keeps permanent observers in `useCases.foreverObservers`. Each entry is a pair: the shared LiveData, and the observer attached to it. One of those LiveData is `ChatStateHolder.chatRefreshRequest`. A reload runs through the refresh observer. If that path registers fresh end-chat and refresh observers without taking the old ones off first, the list keeps growing, and later end-chat or refresh events are handled more than once. The fix is for the reload to drop the previous pair before it registers the new one, so the list always holds exactly two entries.

The test should pin this down directly. It waits until the list has two entries and takes a copy of it. It then calls the refresh observer itself with true, and does not post to the shared request. The comment explains why: a chat left open by another test may pick up the shared request first. The test waits until the list differs from the copy, and then asserts that the size is still 2.